The application lifecycle handler still reaches shared state through the old global accessors: AppGlobals.session with getApplication(), getAppState() and getConfig(). It also sets up crash reporting through an in-project CrashReporter wrapper. The rest of the codebase is moving to a single AppGlobals.Session entry point that exposes getGContext(), getAppPre() and direct setters. This handler needs to follow so it keeps compiling and does the same startup work. That work covers crash-log naming, language setup, Bugly init and current-activity tracking. Crash reporting should use Bugly's own CrashReport API directly.

Today this handler gets the application through AppGlobals.session.getApplication(). It uses that object to read the version name for crash log lines, the system language and the application context for Bugly. It sets the system language and the current activity through session.getAppState(), and reads the locally configured UI language through session.getConfig().getLocalUILang(). Bugly is initialised through CrashReporter.Strategy and CrashReporter.init, imported from the unnamed package.

Callers elsewhere, such as the billing manager, the lifecycle observer, the message handler and the Room database, now go through AppGlobals.Session.getGContext(), getUserPre() and getAppPre(). The older accessors, lowercase session, INSTANCE, activityTracker and ActivityTracker, are being retired. This file still holds onto the old shape, so it has to move with them. I could keep a local alias for the old session object, but that would preserve a second path into the same globals. The point of the migration is one path. So I rewrite every access here against AppGlobals.Session.

The mapping is mostly mechanical. getApplication() becomes getGContext(). getAppState().setSystemLanguage and getAppState().setCurrentActivity become setSystemLanguage and setCurrentActivity on the session itself. getConfig().getLocalUILang() becomes getAppPre().getLocalUILang(). In initLanguage I keep the local variable typed AppGlobals.Session and assign it from AppGlobals.Session. That mirrors what the lifecycle observer does. I should still confirm that this expression resolves to an instance in the project, since the same name is used for both the type and the value. In initBugly I still call getApplicationContext() on the result of getGContext(), so Bugly gets the application context either way.

For crash reporting I drop the CrashReporter import and use com.tencent.bugly.crashreport.CrashReport directly. That means CrashReport.UserStrategy in place of the strategy class and CrashReport.initCrashReport in place of init, with the same arguments: context, ThreeSDKConfig.INSTANCE.getBugLyAppID(), false, and the strategy. The upload-process rule stays as it is. Upload is on when the process name is null or equals the package name. I need to check that the Bugly dependency is on this module's classpath. I also need to check whether CrashReporter has other users before it can go away.

A test should pin down several behaviours. initLanguage should record the system language on the session. It should then apply the locale from getAppPre().getLocalUILang(). onActivityResumed should set the session's current activity. The crash log line should still append the version name taken from the new context. initBugly should enable upload for the main process and for an unreadable (null) process name, and disable it for any other process name.